The content-type mapping code for the transaction viewer is hard to read. It assigns values inside `if` conditions and method arguments, for example when fetching or creating the stored mapping configuration, and when deciding whether a location already has a mapping. It also copies a field into a local that shadows it. Rewrite these spots so that each value is declared, assigned and then tested in separate, plain steps. Behaviour must stay exactly the same: the same configuration lookup, the same null handling and the same mapping reuse.

In `getOrCreateConfiguration` the config is fetched from the tool configuration under `MAPPINGS_KEY` inside the `if` condition. In the null branch it is created inside the `setConfig` argument. In `useLocation` the `config` field is copied into a local of the same name, and `newMapping` is assigned inside the `if`. The logic is correct, but assignments buried in expressions are easy to misread. The shadowing local adds nothing, because the method only reads `config.getMappings()` once.

I'll initialise `config` at its declaration, then test `config == null` on its own. In the null branch I'll construct the new configuration first and pass it to `setConfig` afterwards. The `else if` path that replaces a null mapping list with an empty `ArrayList` stays as it is. In `useLocation` I'll drop the local copy and read the field directly. I'll compute `newMapping = mapping == null` before the `if`. The calls stay the same: the lookup happens once, `setConfig` gets the same object, and `LocationMatcher.findMatch` is still called with the `false` flag. Dropping the local only changes anything if `this.config` could be reassigned partway through the method, which seems unlikely.

The form panel and details panel use the same inline-assignment pattern for the types array, the `ButtonGroup`, the `EnableAwareJPanel` and `getDescriptor`, so I'll untangle those too. Tests should confirm two things. A missing stored configuration is created and stored once. A stored configuration with a null mapping list comes back with an empty list. For `useLocation`, an existing exact match is reused, and an unmatched location produces a new mapping flagged as new.